Several view binders and renderers pass raw integers 0 and 8 to setVisibility, and in places a comment sits next to the call explaining that 0 means VISIBLE and 8 means GONE. In the MVNO item binder this covers the telri subheader, the badge click area, the badge view and the chevron. Readers should be able to see the intent directly from the call, without decoding magic numbers or trusting comments that can drift. Behavior must stay exactly the same.

Right now MvnoItemBinder sets visibility with literal ints. telriViaView gets 0 or 8 depending on whether str (the link text) is non-null. The click area gets them from badgeData.inverted, uiKitBadgeView from the opposite of inverted, and the chevron from clickable. A comment above the telri call spells out that 0 is VISIBLE and 8 is GONE, which tells me the literals are hard to read. The same pattern shows up in ShowcaseCreativeView, ItemViewHolder, ImageTarget, OptionsViewHolder, WelveTroRenderer and SelleRiaObserver, so I'll fix it everywhere instead of only here.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the output doesn't change at all. I could wrap this in a helper like a setVisible(boolean) extension, but that adds a new API and hides the inverted branches. With the constants, the inverted versus non-inverted mirroring stays readable at a glance. I also have to keep each ternary's polarity exact: for uiKitBadgeView and the placeholder root, true maps to GONE. I'll cut the comments' "0/8" explanation and keep the parts that still carry meaning, such as the subheader being shown only when linkText is non-null while its icon is set in every case.

View has to be imported wherever it isn't already. It probably is in most of these files, but each one still needs a look. No test should be needed, since the compiled code is the same. A quick check that the badge and chevron still toggle as before would settle it.